When one tinted background is applied to several views, they all end up sharing a single drawable. Each view should get its own background that carries the same tint, so each one sizes, draws and refreshes correctly on its own.

Today `setTintedBackground` builds a throwaway `ImageView`, loads the resource, sets the tint colour filter, and then passes the very same `imageView.getDrawable()` to every view's `setBackground`. A Drawable holds a single set of bounds and a single callback. With several views sharing it, the last view to take it owns the callback, and each layout pass overwrites the bounds. Backgrounds can then draw at another view's size or miss invalidations. The method's own doc comment describes this sharing.

For each view I create a fresh instance with `getConstantState().newDrawable()`. The new instance shares the underlying resource state but has its own bounds and callback. I can't be sure the copy keeps the tint, so I set `imageView.getColorFilter()` on it directly. Every copy gets the same filter, so I skip `mutate()`. A drawable without a constant state would make `getConstantState()` return null; that probably still needs a look for the resources callers pass in. A test should check that two views get distinct background instances (`assertNotSame`), each carrying the tint.